When a profile assigns both an IPv4 and an IPv6 address, only the last one reaches the VPN interface, so the tunnel comes up with a single address. Also, stopping a service that is already disconnected leaves it reported as running. Both addresses should be applied, and the running state should be accurate.

In the service, tun_builder_add_address replaces configuration.addresses with a new ArrayList before each addAddress call. The comment beside it says this is on purpose, but the engine calls the callback once per address. A profile with both ifconfig and ifconfig-ipv6 therefore loses the IPv4 address before tun_builder_establish runs. Configuration already starts with an empty addresses list and appends on each addAddress, so the fix is to just append. I also need to check where configuration is created. If it is fresh for each connection, stale addresses cannot carry over. The stop path sets it to null, which points that way. With the reset gone, the ArrayList import is unused and goes too.

The stop path has a second problem. When client is null it logs "already disconnected", sends DISCONNECTED and returns without clearing isRunning. Service.isRunning() can then stay true after the service has stopped. Setting isRunning to false there fixes it, and the comment claiming the flag is reset only after a client stops no longer holds. A test should connect with a dual-stack profile and check that the builder receives both 10.8.0.2/24 and fd00::2/64, in that order. It should also check that isRunning() is false after stopping with no client.